The stream response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, which is an unclear internal Kotlin class name. In this adapter it is also not imported. Calls should go through the public kotlin.collections.CollectionsKt facade so the adapters compile and link against the standard library the supported way.

Right now the Stream adapter's RESPONSE_NAMES calls CollectionsKt__CollectionsKt.listOf with the seven field names, broadcaster through viewersCount. The file imports java.util.List and the query's Stream class but not CollectionsKt__CollectionsKt, so that reference probably does not resolve as written. Even where other adapters do import it, CollectionsKt__CollectionsKt is an odd, non-public-looking name. The stable entry point for Java callers is kotlin.collections.CollectionsKt, which exposes listOf. I'll add that import and call CollectionsKt.listOf, and make the same swap in the other stream adapters, including the one that assigns RESPONSE_NAMES in a static block.

The order of names stays exactly as it is. The selectName indexes and switch branches depend on that order, and the adapters differ in where freeformTags sits, so I touch only the class reference, never the array. I'll still check the remaining adapters for any leftover CollectionsKt__CollectionsKt use. A test should confirm RESPONSE_NAMES equals the expected ordered list and that a sample JSON stream maps each field correctly.